SdkInstanceRegistry still depends on the old logging and SDK-instance types (eg.Logger, fg.InstanceMeta, fg.SdkInstance, app.dispatch4.Callback), which other code has moved away from. It should use the current logging, model and debug-logger types so it builds and stays consistent with those packages.

Right now register takes the lock and reads Logger.defaultInstance into a Callback. It also imports SdkInstance and InstanceMeta from the fg package. The surrounding code is probably moving to clearer names; the UI utilities, for example, are switching paletteToken to currentPalette and swatch08 to COLOR_FFFFFFFF. So this registry has to follow the renamed types or it will no longer line up with the rest. The logger handle now comes from Logger2.shared and is typed as DebugLogger. SdkInstance now comes from the model package, with InstanceMeta nested inside it.

I'll keep this to a retyping and leave the logic alone. The synchronized block and the AppConfig.logWithDefaultLevel calls with the ViewFinder constants stay exactly as they are. I still need to check that DebugLogger offers whatever the rest of register calls on the old Callback, and that the Kotlin Checks import still resolves. A test should register an instance and confirm that register returns the same result as before and logs the same start and state entries.